The getX and getY helpers in GameMode use throwaway names like c1 and c2 and carry redundant float casts. The goal is to make them read clearly and match the scaling helpers in the other activities, with no change to the values they return.

getX and getY in GameMode scale a coordinate from the 480×800 reference layout to the real screen. Each first computes a percentage into c1, then multiplies c1/100 by getScreenWidth or getScreenHeight into c2, and returns c2. The (float) casts do nothing because the operands are already floats. The names say nothing about what is held, and the other activities are moving the same step to a variable called percent. I'll rename the intermediate to percent, drop the casts and return the product directly, keeping the same arithmetic order so results stay identical.

I'm deliberately not folding the math into actualX/480*width. That would read more cleanly, but it could shift float rounding slightly, and it would break consistency with the sibling helpers. getScreenWidth and getScreenHeight stay as they are. A test should pin down the documented examples: x=240 at 720 wide gives 360, and y=400 at 1280 high gives 640.